The tool kit's "Pdf to zip" share sheet lets the user choose what goes into the zip: the PDF itself, or JPG images of its pages. Only the PDF path has a test today. The existing test never picks a type and just relies on whatever is selected by default. Nothing checks that choosing the image type produces a zip with one JPG per page, rendered at the expected size. I want both choices covered explicitly, so that a regression in page rendering or in zipping the images gets caught.

The current test, pdfToZipSharesAZipOfThePdf, opens a three-page document. It goes through the tool kit menu to the Pdf to zip sheet, taps Share, and waits for a started activity. It then reads the EXTRA_STREAM of the chooser's inner intent as a ZipInputStream. It asserts the mime type is "application/zip", that the only entry is "Scans.pdf", and that the PDF has three pages. It never touches the type selector on the sheet, so it only proves that the default happens to be PDF.

The navigation and the zip extraction would be the same for the image case. So I'll pull them into a private static helper, pdfToZipShare. It takes the activity and the label of the type button, taps that label on the sheet before tapping Share, checks the zip mime type, and returns the opened ZipInputStream. Returning the stream lets each test use try-with-resources and make its own assertions about the entries. I'd rather do this than copy the menu-walking code into a second test, which would drift. It also makes the PDF test explicit: it taps R.string.pdf rather than trusting a default.

For the image test, the button label is probably R.string.image followed by "(JPG)". That exact text needs confirming against the layout or adapter that builds the sheet, since the tap helper matches text. The test then loops three times. Each entry name should end in ".jpg", and each entry should decode through ImageIO. After three entries, getNextEntry must return null, which pins that there is exactly one image per page and nothing extra.

Size is the interesting assertion. I want to check the rendered dimensions, not just that some JPEG exists. I think the pages are rendered through Pdfium, which sizes a page as points × dpi / 72 and uses the screen density. So I read the media box of page 0 from the current file via PDFBox, with Loader.loadPDF on pdfListHolder.getCurrentDocument().getCurrentFile(). I take densityDpi from the display metrics and compare each image's width and height to (int)(points * dpi / 72). That truncation matches an integer cast. If the app rounds instead, the assertion will tell me.

Using page 0's box for all three pages assumes the pages are the same size. The three-page fixture is probably made from uniform scans, but I should confirm that. The new imports are PDRectangle, ByteArrayInputStream and ZipEntry. I'm adding nothing to the app itself; this is test-only work.

What the tests pin down, then, is this. Choosing PDF yields exactly one "Scans.pdf" entry with three pages. Choosing Image (JPG) yields exactly three ".jpg" entries, each a valid image sized at screen density. Both paths share through an application/zip intent.